The test `payingFailsAsUnpaidUnlessTheTestPays` repeats the same pay flow three times: tap the 1.0 / 100 points option, pick the only item in the payment dialog, then wait. Only the first copy checks that the dialog offers exactly one payment method. The second and third copies skip that check. If a later step ever shows more choices, the test would quietly pick the first one. I want each attempt to verify the single-choice dialog and the test to read more plainly.

Right now the test sets `pay_state` to 2, meaning Alipay only, and opens the activity. It then clicks the `pay_get_point` option with "1.0" and "100". It looks up the `dialogItems` ListView in the dialog, asserts a count of 1, performs an item click at position 0, and calls `idle()`. After installing the Alipay package, and again after `BP.payNextOrderForTest()`, the same click-and-select sequence is inlined. Those two copies cast the ListView and click position 0 without checking the count. So the "only one way to pay" promise is verified once and then assumed. That drift is typical of copy-pasted steps.

I'll pull the sequence into a private static helper in the test class. It takes the `PointsActivity` and does the click, count assertion, item click and idle. All three places will call it. I'm choosing a helper over simply adding the missing `assertEquals` in two more spots. A helper keeps the three attempts identical by construction and shortens the test so the interesting assertions stand out: the toasts, points, and `getIsPay` on each order. It has to throw `InterruptedException` because `idle()` or `dialog()` probably declare it. The test method already throws `Exception`, so the callers need no change. The assertions that follow each payment stay as they are. The behaviour being pinned is that all three attempts go through a dialog with exactly one entry. The toast outcomes differ: install-Alipay prompt, failure, then success with 100 points.